The ConfigManager constructor registers every configuration option under a hand-typed string key ("history", "color_bg", "coordinates_range" and so on). These keys are exactly the option names accepted in the config file, but the same names are probably spelled out elsewhere too, for example when the file is written back. A typo or rename in one place would silently stop an option from being recognised or counted. The option names should come from the project's single shared set of constants, so that reading and writing use the same names. The accepted file format must stay exactly the same.

Right now the constructor fills four maps: RUNNING_OPTIONS, LAYOUT_OPTIONS, BEHAVIOUR_OPTIONS and LIMITATIONS. Each entry pairs a literal string with a new option object. The comment beside them says these keys are the only names accepted in the file, and that a name not found in any partition is neither stored nor counted. The coordinates_range entry also counts toward the expected total, so reading fails without it. The keys carry real meaning, yet they are scattered literals that nothing ties to the names used anywhere else.

The risk is drift. If another part of the project refers to the same option name through a shared constant while this constructor keeps its own copy, the two can disagree without any compile error. The option would then be dropped or would break the count. GlobalConstants is the obvious home, because the color options already write their parsed values there as a side effect. I will switch every key to a GlobalConstants reference and leave the option classes and map structure as they are.

I considered having each option class report its own name, so the map could key itself. That changes every option class and their shared interface, though, and it is more than this cleanup needs. Plain constants keep the edit inside this constructor and make the keys checkable by the compiler.

The main thing I have to get right is that each constant holds exactly the string it replaces. Several constant names do not mirror their values. COLOR_AGENT_ALONE_STRING has to be "color_agent_not_att", COLOR_AGENT_ATTACHED_STRING has to be "color_agent_att", COLOR_BACKGROUND_STRING has to be "color_bg", and COLOR_ERROR_STRING has to be "color_error_text". COORDINATES_RANGE breaks the _STRING suffix pattern of the others. That looks inconsistent, but renaming it would touch whatever else already uses it, so I will use it as it is. These constants probably already exist in GlobalConstants, since nothing else in the project needs to change. I still need to check each value there and fix any that differ, because a one-character mismatch would make existing config files stop loading.

Nothing else should need to change for this to compile, provided GlobalConstants is already imported or in the same package. That needs a look. It is worth searching the rest of the project for the old literal keys and the getters that look options up by name. Any remaining literals there should use the same constants, otherwise the drift problem only moves somewhere else. The behaviour getters share one map, so they depend entirely on the keys matching.

A test should check that each of the four maps has exactly the expected key set, using the literal config-file spellings rather than the constants, so that a wrong constant value is caught. It should also load a sample config file containing every option and confirm that all are stored and the count matches. Removing the coordinates_range line should still make reading fail, and an unknown option name should still be ignored.